The color theme screen still imports and calls things that are no longer where it expects them. It takes its preference store from util.CalendarPrefs, its theme-change event from event.ColorThemeEvent, and its custom-font check from LocaleUtils.useCustomFont(). It also broadcasts through the opaque c_2.c().i call. The rest of the settings screens are moving to the shared app packages and the standard EventBus, so this screen needs to follow. Picking a theme should still save the choice, notify listeners and close the screen.

Right now ColorActivity imports CalendarPrefs from util, ColorThemeEvent from event, and the broadcaster from o5.c_2. When an item is tapped it writes colorList[position]!!.code to kisekaeColor, calls c_2.c().i with a ColorThemeEvent(true), and finishes. The toolbar title falls back to Typeface.DEFAULT when LocaleUtils.useCustomFont() is false. The sibling settings activities are moving together to the new homes. The preference store becomes app.dialog.PreferenceStore, which I import under the alias CalendarPrefs so the body stays untouched. Events move to app.event, posting goes through EventBus.getDefault().post, and the font check becomes LocaleUtils.isCustomFontEnabled(). This screen has to match them, or it won't build against the moved classes. I'd rather alias than rename CalendarPrefs throughout: the alias keeps the change small and matches what the other activities do.

Behaviour should stay as it is. The tapped position still indexes the same colorList the adapter was built from, the event still carries true, and the post still happens after the preference write and before finish(). I'll fix the header comment so it names EventBus instead of c_2.c().i. One thing to check is that subscribers of ColorThemeEvent are registered on the default EventBus and not on some other instance. If they aren't, the theme refresh will be lost without any error. A test should tap an item and then assert three things: the stored kisekaeColor matches that entry's code, exactly one ColorThemeEvent(true) reaches a default-bus subscriber, and the activity finishes.